The themes screen activity is hard to read and maintain. Its constructor copies `this` into a throwaway local just to build the lazy list of check marks. In `onCreate`, each re-read of the binding goes into a local with an unclear `V_`-prefixed name that says nothing about its purpose. The title text carries a redundant cast. The check-mark visibility code uses the raw numbers 8 and 0, and a comment is needed to explain that 8 means "gone". I want this cleaned up so the intent is obvious at a glance, with no change at all to what the screen does.

In its present form the constructor of screen_themes assigns `this` to a local named `themes` and passes that local into `new LazyViewList(themes, 2)`, which `LazyKt.lazy` wraps to produce `checkViews`. The local adds nothing, so I pass `this` directly. The object handed to the lazy wrapper is identical, and so is the moment it is built.

In `onCreate` the code re-reads `this.binding` at each step and null-checks it in a nested ladder. The else branches presumably throw the uninitialized-property exception that the comment mentions. The locals are called `V_nativeView`, `V_topBar`, `V_back`, `V_theme1` through `V_theme4`. The odd prefix is unclear, and the names describe views when the variables actually hold the `RequestQueue`-typed binding. I rename them `bindingForAd`, `bindingForTitle`, `bindingForBack` and `bindingForTheme1` to `bindingForTheme4`. That says what each one is (the binding) and which step it serves.

I keep the nesting and the repeated reads of `this.binding` exactly as they are. Collapsing them into one read would be tidier, but the existing comment explicitly describes the per-read null check. Restructuring the else branches is beyond a naming cleanup, and the branches after the early `return` still need a look, so I leave that shape intact. Every field access (`networkQueue`, `delivery`, `network`, `cacheDispatcher`, `dispatchers`, `cache`) and every `ThemeClickListener` index from 0 to 4 stays the same.

The `(CharSequence)` cast on the string literal passed to `setText` is redundant: a `String` already is a `CharSequence`, and the call resolves to the same overload. I drop the cast and keep "Lock Themes" unchanged.

In the check-mark update loop, `setVisibility(8)` becomes `setVisibility(View.GONE)` and `setVisibility(0)` becomes `setVisibility(View.VISIBLE)`. Those constants have exactly those values, so behaviour doesn't change. The comment that explained 8 no longer needs to, so I trim it to the part about clearing all checks first so exactly one stays visible. `View` is already used as the loop variable type, so no new import should be needed. The indexing `themeNumber - 1` stays as it is. A `themeNumber` outside the list's range would still throw, exactly as it does now, and that isn't something this cleanup touches.

Nothing outside this class should need to change, because no signatures or public fields change: `checkViews` keeps its type and visibility. A test only needs to confirm equivalence. After `onCreate`, the title reads "Lock Themes". The back button and the four theme images each carry a listener with the expected index. Selecting theme N leaves only the Nth check view visible and the rest gone. Any existing UI test for this screen should pass unchanged.